The maintenance work-job tests can check starting today's order at the lift only inside one test. The login steps, the stub-server order lookup, the wait-for-condition loop, the next-started-intent and view-by-text helpers, and the whole start-at-the-lift flow are private to that test class. Other tests, such as ones about what happens on the item page after an order starts, cannot reach that state without copying the flow. I want the start flow and its helpers usable from other test classes, while this test keeps asserting the same outcome.

The test class has a set of private helpers. loginAs runs the login screen's steps: it saves the app code "WXBWB", rebuilds the Retrofit config, does the login and token steps, then waits for permissions to load. runUntil idles the main looper in 50 ms steps for up to 10 seconds until a condition holds. serverOrder finds an order by orderNo in the stub server's "maintOrders" state. nextStarted waits for the next started activity intent. withText walks a view tree for a TextView that contains some text. The single test startingTodaysOrderAtTheLiftPutsItInProgressAndOpensItsItems runs the whole flow inline and then asserts on it.

The need is reuse. A later test that starts from an in-progress order on the item page has to log in as 13800000001, set WB20261213001's planTime to today, sync sheets, host the task tab fragment, tap the order, give a GPS fix in range, start, and pick 半月保. Copying that sequence would be fragile. Because the helpers are private, other classes cannot call them.

I plan to split the test in two. The flow up to the item-page intent becomes a static, package-visible method, startTodaysOrderAtTheLift, that takes the StubServer and returns the intent. The test calls it and keeps the assertions about outcome: the target class WbOrderActivityV2, the order status "6002" and type 半月保 in the extra, the server's status and startTime, and the positions and items loaded from MaintDaoAccess. The assertion that startPage is finishing moves into the extracted method. startPage is a local there, and checking it right after nextStarted keeps the check close to the action it describes. Any caller then gets that check too.

For the method to be static, the helpers it uses have to be static and drop private. runUntil, nextStarted and withText are already static or hold no state, so I only widen their access. loginAs becomes static; its body calls only static or singleton APIs such as LocalCache, MyApp.getInstance() and ServerManagerV2.INS, but I still need to check that nothing later in it touches an instance field. serverOrder reads the server field today, so it takes the StubServer as a parameter, and every call site passes server. syncSheets stays private. The extracted method probably calls it, which works only if it is static too, so I need to confirm that or make it static. Package-private visibility is enough for sibling test classes in the same package. I don't want these helpers public.

Edge cases: a caller's StubServer has to already be running and seeded with WB20261213001, because the method mutates that order's planTime through serverOrder. The method also depends on Robolectric's application and main looper, so callers must run under the same runner and setup, including any GPS shadowing the flow expects. runUntil's result goes unchecked inside nextStarted, so if no activity starts, the returned intent is null. Callers then fail with a null pointer rather than a clear assertion. That matches the current behaviour and I'm leaving it as is.

The existing test should still pin down the same facts: the server moves the order to 6002 with a startTime, the local store holds the four position/item rows ("机房/A01/1", "机房/A02/4", "机房/A11/1", "轿顶/B01/1"), the start page finishes, and the item page opens with the in-progress order. The new test classes that reuse this are separate work, but they should rely only on the returned intent and on the server and store state it leaves behind.